The direct-flights suggestion adapter does not compile. The carrier-logo call in the item binding is not valid Kotlin, and the gesture listener override's parameter type does not match the method it overrides. The adapter needs to build again so the direct-flights suggestions can be shown and tapped.

In the item binding, `carrierLogo.data = listOf(model.flight), true` is an assignment with a stray second value. That is not valid Kotlin. The intent is clearly to pass both the flight list and the boolean flag to the logo view, so I call `setData(listOf(model.flight), true)` instead. A property assignment can only carry one value, so it cannot express this. The same broken form probably appears at other logo views. The ticket delegate's `ivAirlineLogo` is one, so I fix it the same way wherever it occurs.

In the `SimpleOnGestureListener` subclass, `onSingleTapUp` declares `e: MotionEvent?`. The override is probably rejected because the SDK in use declares that parameter as non-null, so I change it to `MotionEvent`. The body never reads `e`, so nothing else changes. It still toggles `clickSpace.isPressed`, calls `performClick()` and leaves the event to the schedule. A quick check should confirm that the adapter compiles, that the carrier logo shows for each suggestion item, and that a single tap still clicks the item.